The voucher upload screen doesn't build. It uses an old loading-dialog helper and an old event package. Its error path calls a cancel method on the request queue that doesn't exist. When an upload fails, the spinner should close and the queued request should be cancelled, matching the other screens.

In OrderPayVoucherActivity, the upload's onErrorResponse hides the progress bar and shows the "上传失败，请稍后重试" toast. It then calls DialogManager.dismiss() and requestQueue.c("orderPayVoucherUpload"). The single-letter c isn't a meaningful queue method. Volley's RequestQueue exposes cancelAll(tag), so I'm using that. The RefreshEvent import also points at an events package, which should be event. The other activities are moving their dismiss calls to LoadingDialogManager.dismissLoading(), replacing both DialogManager and LoadingDialog3. I'm putting this screen on the same helper rather than keeping a one-off variant.

The comment on the error path warns that the cancel tag has to equal the tag the upload was queued with. I'm keeping the string exactly as it is. I still need to check where the request is created to confirm it is tagged "orderPayVoucherUpload". Otherwise cancelAll silently does nothing. A test should force an upload error and check three things: the loading dialog closes, the toast appears, and no request with that tag is left in the queue.